In the block measurement screen, the three reference-point handlers (first, second, third) each repeat the same inline conditional. It picks which sheet to read the known point from: the earliest entry still in the undo list after an axis set, or the current sheet otherwise. The explanation of why that sheet is right sits only above the first handler. I want the rule written once, with its explanation next to it, so the three handlers cannot drift apart and the next reader finds the reasoning in one place. Behaviour must stay exactly as it is.

Today, when a reading arrives for the first, second or third target, the handler stores now_X, now_Y and now_Z into First_P, Second_P or Third_P. It then takes the known point from pointlist at Findex, Sindex or Tindex. The source of that pointlist is chosen by the expression "MainActivity.MES_cm.undoInfos.size() > 0 ? undoInfos.get(0) : MainActivity.datainfo". After one or more transforms that is the oldest snapshot still in the undo list, which is the frame the seven parameters map to, because getConvertCoord replays the transforms on top of it. With no transforms it is the live sheet.

That same expression is copied into three places. Only the first copy carries the comment explaining why undoInfos.get(0) is the right frame. Someone who later adjusts the rule, for example by changing which snapshot counts as the base frame, has to find and edit all three identically. Missing one would quietly give mixed frames between reference points, which would corrupt the fitted transform without any error.

I will pull the expression into a small private static helper in the fragment that returns the DataPointInfo, and move the frame explanation onto it as a doc comment. The three call sites become a single call followed by ".pointlist.get(index)". That needs an import for DataPointInfo from the Common package. The short note at the first call site, that the index is read when the reading arrives rather than when the button is pressed, stays where it is, since it is about timing, not about the frame. The helper can be static because it touches only static fields on MainActivity. I considered caching the chosen sheet in a field when the button is pressed, but that would change when the choice is made. The current behaviour deliberately resolves everything at arrival time, so the helper must be evaluated on each call.

Edge cases are unchanged by construction. An empty undo list falls back to datainfo, and an index out of range still throws from pointlist.get exactly as before. Whether undoInfos can be modified between readings is worth a look, but that concern exists equally today.

A test should pin down the two branches. With an empty undo list, each of First_M, Second_M and Third_M must equal datainfo.pointlist at the chosen index. With a non-empty undo list, they must equal undoInfos.get(0).pointlist at the index even when datainfo differs. All three reference points should also come from the same source.